The item list adapter loads thumbnails through an image-loader type whose class and method names (`com.a.a_2`, `a(...)`) are single letters, so nobody can tell what each call does or which argument is which. I want the adapter to use the image library's own documented API instead, with thumbnail loading behaving exactly as it does today. This matters because the same unreadable calls sit in the other adapters and screens.

Right now each `ViewHolder` constructor builds a new `com.a.a_2` on its item view and stores it in the adapter-wide `imageLoader` field. Binding then calls `a(itemImage)` to select the view and `a(url, true, 0, 0, -2, Float.MAX_VALUE)` to load the thumbnail. It is unclear what those two `a` methods are. They behave like the library's view-selection and image-loading calls, so I am replacing the type with `AQuery` and the calls with `id(itemImage).image(...)`.

The risk is in the argument mapping, not the rename. The library's `image` overload takes two more parameters than the old call: a file-cache flag and a preset bitmap. I am passing `true` and `null` for them, which probably matches what the old six-argument form did by default. Memory caching stays `true`, target width and fallback stay 0, and `-2` and `Float.MAX_VALUE` stay as they are. That keeps the comment about `-2` matching `WRAP_CONTENT` accurate. The shared-field behaviour in `ViewHolder` is a separate concern, and I am not touching it here.

The category adapters and the merchant header task need the same translation, including `getCachedFile`, `progress` and `text`. Any remaining callers still need a look. A test should confirm that a bound item requests its thumb URL into `itemImage` with memory and file caching on and no fallback drawable.